The message list screen does not compile against the Android support libraries because it calls opaque single-letter methods: `W0()` on the fragment manager, `k(...)` on the RecyclerView, and `c(...)` with a `ViewPager.j_2` on the pager. It also imports the endless-scroll listener from a package that no longer matches. The screen should build and behave as intended: the back button returns to the previous screen, the list loads more messages on scroll, and the slider dots follow the visible page.

Today `MessageListFragment` wires three things through names whose meaning is unclear. The back button calls `getFragmentManager().W0()`. The list attaches its `EndlessScrollListener` via `recyclerView.k(...)`, and the listener is imported from `app.util`. The advertising pager registers an anonymous `ViewPager.j_2` through `pager.c(...)` and overrides `a`, `b` and `c`. From the signatures and the sibling fragments, these map onto public framework calls. `W0` is `popBackStack`, `k` is `addOnScrollListener`, and `c` on the pager is `addOnPageChangeListener`. In the listener, `a(int, float, int)` is `onPageScrolled`. `c` is `onPageSelected`, the one that repaints the dots, and `b` is `onPageScrollStateChanged`.

I could add adapters or keep wrapper methods with the old names, but that only hides the problem. The right fix is to call the real API and implement `ViewPager.OnPageChangeListener` directly, keeping each method body as it is. The parameter of `onPageScrollStateChanged` is still named `position` even though it is a scroll state. That is harmless, since the body is empty. The listener import moves to `app.paging.EndlessScrollListener`, matching `FavoritesFragment`, which used `app.listener`. I still need to confirm the class lives there and keeps the `isLastPage`/`isLoading`/`loadMoreItems` contract. The same renames are needed in `FavoritesFragment`, `FavoriteFragment`, `LoginPromptFragment` and `FavoriteSellerFragment`. A test should pin three things. Back pops the stack. Scrolling near the end calls `loadMoreItems` only when neither `isLastPage` nor `isLoading` holds. Selecting a page resets every dot and marks only the current one.